The TIN popup's submit handler builds its own anonymous ResultCallback for the TIN update request. That callback spells out by hand how each outcome maps onto the view model: success, error, failure, exception and session expiry. The same per-screen mapping is repeated in other activities, such as the personal-info and SIM-replacement screens. The TIN popup should route its update result through the shared callback dispatcher like those screens, so each outcome reaches the same view model fields as now without a hand-written copy.

Today, when the user submits a TIN, the code sets viewModel.loading to true and calls updateCustomerTinDetails with an inline ResultCallback. That callback clears loading on every path and then writes into one view model field per outcome. A success object goes to tinUpdates. An error body from onError, onErrorResponse or onApiError is routed through error() into errorMessage. A throwable from onFailure is routed through failure() into successMessage. An ErrorInfo goes to finishEvent, and session expiry sets dialogEvent to true. The existing comment already calls this block DelegatingCallback's case 13, which suggests the shared dispatcher's kind 13 is meant to produce exactly this mapping. Other activities are being moved the same way, with kind 20 and kind 2.

So I will replace the inline object with DelegatingCallback(viewModel, 13) and add the unnamed.DelegatingCallback import. The dispatcher reworks its own interfaces in the same change, so I should confirm that it still satisfies the ResultCallback type updateCustomerTinDetails expects. I also need to check that kind 13 covers all five outcomes: onErrorResponse and onApiError must collapse into errorMessage, loading must clear on each path, and session expiry must go to dialogEvent. I will keep the odd pairings as they are, such as the throwable landing in successMessage, because this is only a move and not a behaviour change. A test should feed each callback method to the kind-13 dispatcher against this view model and assert that loading ends false and that the matching field holds the passed value.